In the course lesson list fragment, pulling to refresh clears the lessons, but the next request still uses the current page value, so the list refills from a later page instead of the first. Also, when a load-more fails, that page is skipped on the next attempt. Refresh should start again from the first page, and a failed load-more should retry the same page.

Right now the refresh path clears `lessons`, notifies the adapter of the removed range and calls `loadLessons()`. It never touches `page`, and the existing comment even says loading continues from the current value. So after scrolling a few pages, a refresh shows later pages first. I'll set `page = 1` just before `loadLessons()` in that branch.

The load-more path probably increments `page` before requesting, so a failed request leaves the counter one ahead. In `onError`, when `isRefreshing` is false and `page > 1`, I'll step `page` back by one. I check `isRefreshing` because a failed refresh has to stay on page 1, and the `page > 1` guard keeps it from going below 1. That check must come before `isRefreshing` is reset to false. I still need to confirm where `page` is actually incremented, so the decrement matches it. A test should cover three cases: refresh after several pages requests page 1, a failed load-more followed by a retry requests the same page, and a failed refresh leaves `page` at 1.